The SocketClient class uses unclear names. It has a public field called `rm`, and its setter is misspelled `setSeesion` with a `seesion` parameter. Readers have trouble following the code. Give these descriptive, correctly spelled names that callers can rely on. Behavior stays unchanged.

SocketClient holds a public ReplyObservable in a field named `rm`. The message handler's messageReceived forwards `message.toString()` to `rm.messageHasChanged` when `rm` is not null. The send path logs, creates a fresh ReplyObservable, attaches the observer, and then writes the message to mSession. The name `rm` does not say what the field holds, and `setSeesion(IoSession seesion)` is a typo. I am renaming the field to `replyObservable` and the setter to `setSession(IoSession session)`. The null check, the call order, and the assignment to mSession all stay exactly as they are, so runtime behavior does not change.

Both the field and the setter are public, so the rename breaks any caller that uses `rm` or `setSeesion`. I need to search the project for those references and update them in the same change. I am not adding a deprecated alias, because keeping the misspelling around would undo the point of the cleanup. This fits the descriptive renames being made in the HTTP and billing helpers. No new test is needed beyond checking that everything compiles. An existing send-and-reply test would confirm that observers still receive messages.